The continuation interface that every suspend frame, resume wrapper and suspend-function owner passes around still has the opaque name fl0. Readers of SafeResumeContinuation and the many frame classes cannot tell what that parameter is. Give it a descriptive name so these signatures explain themselves.

The Kotlin interface extends Continuation<Any?> and adds two methods: e returns the context (hm0), and f takes the raw result, which is either the value or a failure as Kotlin's Result holds it. SafeResumeContinuation implements this interface and also sm0. It wraps a delegate of the same type and starts with its result set to COROUTINE_SUSPENDED. Its d() returns the delegate when that delegate is an sm0. Because the name fl0 says nothing, a reader of any of these signatures has to go find the interface to learn what it is. I am renaming it RawContinuation. "Raw" marks that f receives the unboxed result rather than a typed Result, which sets it apart from the plain kotlin Continuation it extends.

This is a pure type rename. SafeResumeContinuation's implements clause, its delegate field, its constructor parameter and the local variable in d() all change to the new name. The CAS updater and the logic in d() stay exactly as they are. The rename reaches well past this class, though. It covers the constructors of every hl0 and sv4 subclass, the suspend-owner interfaces (u00, HistoryStore, ResultProcessor, StateMachine and others), and the Kotlin lambda classes that take a nullable completion. A missed reference is a compile error, so a clean build of the whole module is the real check that the rename is complete. No behaviour test needs to change.